In the signed-items list, when loading a later page fails, the next load-more should ask for that same page again. Today only some failure paths undo the page advance, so after other failures a page is skipped and its items never show up.

Today two error callbacks decrement `page` themselves when it is above 1, right after calling `finishRefreshAndLoadmore(false)`. Any other failure path that ends with `finishRefreshAndLoadmore(false)` but has no decrement of its own probably leaves `page` advanced. The next load-more then requests the page after the one that failed. The existing comment says every callback calls `finishRefreshAndLoadmore` with the request's outcome. So that method is the one place where every failure passes, and I'm moving the rollback there. Adding the decrement to each remaining callback would keep the rule spread out and easy to miss again.

I'm keeping the `page > 1` guard so a failed first-page refresh never takes the counter below 1. The decrement comes out of the two callbacks that have it now, or a failure there would subtract twice. I still need to check that every caller passing false has actually incremented `page` before its request. A test should fail a later-page load and assert that the next load-more requests that same page number. It should also assert that a failed refresh keeps the page at 1.